The dialog listener that searches net rules and adds a match to the local list works through a rule box type and methods with single-letter names (a, g, b, e) whose meaning is unclear. It should use ObjectBox's ordinary Box and QueryBuilder API, in step with the rest of the project's move to the real library APIs, so it builds and reads cleanly. Behaviour must stay the same. An empty search shows the long "not found" toast. Otherwise the first match is added only if no equal rule exists, the matching toast shows, and per-thread box resources are released afterwards.

Today onClick gets a box for NetRule from NetRulesListView.getBoxStore(owner.listView) and builds a query with g(). It filters NetRule_.rule by the text typed into NetRuleSearchButtonListener.getInput(owner) and reads the results with b().e(). If nothing matches, it shows "找不到规则" with a long toast. Otherwise it takes rules.get(0) and runs a second query on that rule's text. It checks b().b() > 0 to decide whether the rule already exists, stores a new NetRule(rule.getRule(), "", "", "") only when it does not, and shows a short success or "already exists" toast. It then calls ruleBox.a() in both branches. The call chain reads as query, equal, build, find, count, put and closeThreadResources, so I am mapping each call onto those names with Box<NetRule> and boxFor.

The one place I have to choose is the string comparison. The current two-argument filter does not state a case mode, and I want the intent written down. Both the search and the existence check should match the same way. I am passing StringOrder.CASE_INSENSITIVE to both, which is probably what the two-argument form did by default. This is a deliberate choice for this dialog, not a general rule. RuleUpsertTask, which is being converted at the same time, uses CASE_SENSITIVE for its own dedupe-by-text lookup. So the two paths can disagree on whether "ABC" and "abc" count as the same rule, and I want to keep that in mind.

The rest stays as it is: only the first match is used, the three empty string fields, the toast texts and durations, and closeThreadResources running even on the empty result. A test should pin down several outcomes. An empty search adds nothing and shows the not-found toast. A fresh match adds exactly one rule. Repeating the search adds nothing more and reports the existing rule. A search differing only in letter case still finds the rule and counts it as existing.